The response handlers reference request-code constants on NetRequester by names that don't line up with the constant set the requester and its callers are now moving to, so the handlers no longer compile against it. The user info handler needs to match the deal-count, accident and service-open responses using the shared numbered request codes. Its behaviour must stay exactly the same.

UserInfoHandler dispatches on this.result.requestCode. When the request finished without a response, only the deal-count code is reported, as a null handleDealCount call, and other codes are dropped. Otherwise the deal-count, accident and service-open codes go to their fragment callbacks with the response string. The checks use NetRequester.REQUEST_DEAL_COUNT, REQUEST_ACCIDENT and REQUEST_SERVICE_OPEN, while the login and version-check code is moving to numbered REQUEST_CODE_n constants, which the logout code already uses. The handlers are also switching to the HttpRequest fields. I'll point the three checks at REQUEST_CODE_10, 11 and 12 and keep the branch structure as it is. I could add aliases on NetRequester instead, but that would leave two names for each code, so renaming at the use sites is cleaner.

The main risk is a mismatch. Whatever sends these requests, probably the user info fragment, must send the same numbered constants, or the responses will fall through silently. I still need to check those call sites, and that 10, 11 and 12 really map to deal count, accident and service open. A test should pin down that each code reaches the right callback and that a finished request produces handleDealCount(null) only for code 10.